Across the app's activities, views are fetched with explicit casts on every findViewById call, for example the layout liner3 and the e1/e2/e3 fields in Activity_Email2. These casts are redundant with the current generic lookup. They clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, and behave the same.

In Activity_Email2.onCreate I cast each result of findViewById by hand: (LinearLayout) for liner3 and (EditText) for e1, e2 and, when ida is 2, e3. The same pattern shows up in Activity_Email, Show_Bundl, NumberToWords, the Sba_hdyaty screens, Mobilay_s1, Numbers_interest, Active_App and ActivityAdDetail. Newer SDKs probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I could suppress the lint warning instead, or move to view binding. Dropping the casts is the smallest change that leaves behaviour the same, so I'll do that.

Everything else stays as it is, including the ida branches, hiding liner3 when ida is 1, and loading the shake animation. One edge case: inference only works when the result goes to a target of known type, such as a typed variable or field. A call chained straight onto the lookup would still need a type. Compile success is the real test, since runtime behaviour should not change.